The view binder for the firmware upgrade screen looks up its views through Finder methods with short, unclear names (c and d). These do not match the lookup methods that the butterknife internal Finder provides, and they give a reader no hint of what each call does. Other binders in the project are moving onto that library API. This screen's binder should do the same and use the library's own descriptively named required-view lookups. The wanted result is that it builds and binds against the library, reads clearly, and keeps the same fields and click handlers.

Today the ViewBinding constructor for this activity fills each field with one of two Finder calls. For fields typed as TextView, and for progress_upgrade typed as ProgressUpgrade, it calls finder.d with the source, the layout id, a description string and the target class. For fields kept as plain View, such as ll_nosupport, ll_latestfirmware, ll_upgrade_progress and the click targets btn_upgrade, btn_navigate_left and btn_retry, it calls finder.c with the source, id and description. The arguments show what each call means: d is a required lookup that casts to a given type, and c is a required lookup that returns a plain View. The names themselves say nothing about this.

The problem is that those names do not belong to the Finder API that the binders are moving to. The sibling binders are switching their imports to butterknife.internal Finder, ViewBinder and DebouncingOnClickListener. That Finder offers findRequiredView and findRequiredViewAsType, so calls to c and d will no longer resolve once this binder takes the same Finder. The mapping follows from the arguments. Every four-argument call that carries a class becomes findRequiredViewAsType, and every three-argument call becomes findRequiredView.

One option would be to keep the short names behind a small adapter Finder that forwards to the real methods. I do not want that. It keeps the unclear names alive and makes this binder work differently from the sibling binders that are being moved. Another option is the optional lookup variants, which I also reject. Every binding here is required, and the description strings such as "field 'tv_whats_new'" exist so that a missing view fails with a message naming the field. The required variants keep that behaviour.

I want to keep everything around the lookups as it is. The description strings stay word for word, because they identify each binding. btn_upgrade is both a field and a click target, and its description reads "field 'btn_upgrade' and method 'onClick'". Its view is still stored in target.btn_upgrade and in viewUpgrade. The back button and Retry have no field in the activity and are bound only for onClick, through viewNavigateLeft and viewRetry. Those holders are probably what the unbinder later uses to clear the listeners, so they must still be set. The DebouncingOnClickListener wiring stays the same, including its comment that repeated clicks arriving before the first is handled are dropped.

Other things still need a look. This file's imports, its implements clause and the type of the finder parameter should probably move to butterknife.internal the same way as the door bell binder, or the new method names will not resolve. The matching activity should also be checked. In the door bell activity the @BindView annotations are gaining their R.id values, and this activity's fields and annotations likely need the same treatment. Any other binder still calling c or d should move in the same pass so the project builds against one Finder.

A test should inflate the real layout, bind the activity, and check that every field is non-null and of its declared type, including progress_upgrade as ProgressUpgrade. It should remove one id from a test layout and expect the error to name that field. It should also click btn_upgrade, btn_navigate_left and btn_retry and expect onClick to be called only once when two clicks come in quick succession.